When a player's visited-dimensions file can't be read, for example because it holds "not json", the next dimension visit overwrites it, and every dimension listed in it is lost for good. Also, when writing the file fails, the visit still sits in memory as recorded, and it is never written again during that run. I want an unreadable file left exactly as it is. I also want a failed write to count as not recorded, so a later visit tries again and nothing is silently dropped.

Right now TravelerVisitedDimensionsStorage loads each player's set once into a ConcurrentHashMap cache and keeps it for the whole run. If load throws, the exception is swallowed and an empty HashSet comes back. The first visit then adds the dimension and calls save, which writes that near-empty set over the corrupt file. So a file that merely failed to parse gets replaced, and whatever was in it is gone. On the save side, an IOException is ignored while the cache still holds the grown set. The next visit to the same dimension makes add return false, so no write is attempted again.

I'll track players whose file failed to load in a concurrent key set, and skip save for them. Their visits then still count in memory, but the file on disk is never touched. That is better than deleting or renaming the file, because it leaves recovery to a human. For a failed write I'll drop the player's cache entry. The next visit reloads from disk, the dimension is missing again, add succeeds, and the write is retried. The cache comment must now say "unless a write fails". One thing still to check is whether partly bad entries, like the object inside the array, are skipped without marking the whole file unreadable. The existing test expects that.

The test should check that the "not json" file is unchanged after a join. It should keep the mixed-entries case. It should also put a directory where the player's file goes, so the write fails, and then assert that hasVisited is false for overworld.